The save/load rules tests carry their own forwarding wrappers for the shared game harness and prefix every harness call with the class name. Other job test classes do the same and also keep private copies of wait-for-a-value loops. This makes the tests noisy and lets the helpers drift apart. I want these test classes to use the harness helpers directly and share one waiting helper. I also want the language test cut down to the one rule no other test pins down: with no stored language record, the first language is loaded. The start-menu test already covers storing a chosen language.

Today SaveLoadRulesTest is a plain class. It defines private static get and set methods that only forward to GameHarness.get and GameHarness.set. Every other harness use is written out in full: GameHarness.menu, GameHarness.call("saveProgress"), GameHarness.call("loadLanguageCode") and so on. StartMenuJobsTest, StageJobsTest and SettingsJobsTest repeat the pattern. StartMenuJobsTest also keeps a private waitFor that polls GameHarness.screen() frame by frame. StageJobsTest keeps a near-identical until that polls any field. The repetition is the problem. Each class re-declares the same access layer, and the two polling loops are the same idea written twice.

The cleanest fix I see is to make each test class extend GameHarness. Then the static helpers (get, set, call, menu, enter, tap, press, release, frames, screen) resolve without qualification, and the forwarding wrappers can go. The other option is a static import of the harness members. That would also remove the prefix. But inheritance lets the shared until live in one place and be picked up everywhere. StartMenuJobsTest can then write until("screen", 4, 20) instead of its own waitFor.

This only works under some conditions, and I still need to check them. GameHarness must not be final. Its constructor must be reachable from subclasses. The helpers must be static and at least protected, including until, which has to move into the harness. I also need to check that GameHarness declares no @Test methods, because JUnit would run them once per subclass. Any @Before or @BeforeClass in it would now run for these classes too. That is probably fine, but it needs a look. StageJobsTest keeps its own set(String, int), which overloads the inherited set(String, Object). Inside it, the call that passes an Object still resolves to the inherited method, so the int variant does not call itself.

For the progress test, nothing about behaviour changes. The record length checks (51 bytes without keys, 107 with the seven key pairs), the field read-back and the key-map assertions all stay. The finally block that leaves a fresh, saved game with default keys stays too. Only the call syntax shortens.

The language test is the one real content change. It currently loops over languages 0 to 4. It saves each one, checks that the "lg" record is exactly that byte, and reads it back. Then it deletes the store and expects language 0. StartMenuJobsTest's chosenLanguageIsStoredAndPreselectedOnNextStart already drives the real menu, and it asserts that loadLanguageCode returns the chosen language afterwards. So the stored round trip is covered through the user path. The one rule left uncovered is the missing-record default. I'll rename the test to say just that.

There is one edge case. RecordStore.deleteRecordStore fails if the store does not exist. So the test first saves the current language, to make sure there is a record to delete. Then it deletes the store and asserts that loadLanguageCode gives byte 0. It restores the old language in finally, so later tests and the splash preselection see the same state as before. What the tests should pin down is unchanged progress-record layout and round trip, plus language 0 when "lg" is absent.